The votes callback still depends on SyncHelper and on its own retry runnable, while the sibling callbacks are moving onto ApiClient2. It should work against the same client as the others so that the sync layer has one API type and can be built consistently.

Today VotesCallback keeps a SyncHelper in its api field and takes one in its constructor. On success it delivers the parsed JSON through deliverJson. On a failing status it calls handleError with a VotesRetry built from this callback and the listener, so that the request can be repeated. UserCallback, ResultCallback and the callback tasks are all changing their field and constructor types to ApiClient2, and UserCallback's retry runnable is being renamed too. If VotesCallback stays on SyncHelper, it no longer lines up with the type the other callbacks use.

The smallest fix is to change the field type, the constructor parameter and the local variable in the error branch to ApiClient2. The retry wrapper becomes HolderSendTask. I have to confirm that HolderSendTask takes (this callback, listener) and repeats the votes request, not some other one. I also need to check that ApiClient2 has deliverJson and handleError with the same signatures. Whoever constructs VotesCallback has to pass an ApiClient2 now. A test should check that a failing response hands handleError a retry that re-issues the votes call with the same listener, and that a successful response still delivers the JSON.